Several tests in MallOrderListTest repeat the same steps to place a mall order. Each one adds a product spec to the cart with request 10049, waits for the add to finish, submits the order form with request 10053 using the same type, address and ship-way fields, and waits for the submitted order. Only the product, spec type, spec id and quantity differ between copies. The tests should say plainly "buy this spec now" and keep only those differing values inline. Keeping one copy of the flow makes the tests easier to read and easier to change when the ordering flow changes.

Right now three tests in MallOrderListTest spell out the whole purchase by hand. One checks that the price is 798.00 and that the inventory is 3. One pays with balance. One is receivedLineReviewedUnderItsProductThenOrderDone. Each builds a CommodityDetailsPresenter and calls addCommodityToCart with request 10049. Each waits on view.added, then builds an OrderFillPresenter and calls submitOrder with request 10053. The fields for 10053 are the same every time: type 1, address_id 6001, ship_way 1. Then each waits on view.submitted. The only values that change are item_id, type_id, did and number. The pairs used are 5004/3/5004/2, 5001/4/5101/1 and 5001/6/5102/1. The cart "type" field is "1" in all three.

That much repetition hides what each test is actually about. The interesting parts are the confirm-receipt assertions, the payment with pay_pwd, and the review flow. A reader has to scan six lines of setup to find the few values that matter. I'll pull the sequence into a private helper near the other private helpers, order and product. It takes itemId, typeId, did and number as strings, because the fields helper works in strings. I'll name it buyNow, since it copies what the detail screen's 立即购买 plus the order form do, and I'll say so in a short doc comment. The helper keeps both TestServer.await calls. Callers can then read view.submitted straight away, as they do today for getTotal_price, getOrder_sn and getId.

I could also pass the address and ship way as parameters, or return the submitted result. No caller changes them, so extra parameters would just be noise. Returning the result would break with how the tests already work, since everything reads state off the shared view. So the helper returns void and relies on view.submitted.

One thing to watch is the view state. The helper waits for view.added and view.submitted to be non-null. In the first test, view.added and view.submitted are still null when it reaches the helper: the code before it only confirms receipt and waits on view.operated. Moving the same calls into a method doesn't change this. If a later test calls buyNow twice on one view, the second wait would return at once on stale values, because the fields would no longer be null. That problem already exists with the inline code and isn't made worse here. Still, it's worth knowing if anyone reuses the helper that way.

No production code changes, and the existing assertions stay exactly as they are. The three rewritten tests should still pass with the same values. That means the 798.00 total, inventory 3 on product 5004, the balance payment going through, and the review flow completing. If they all stay green, the refactor kept the behaviour.